The withdrawal-wait store's state and event flows are typed against models that probably don't match what the loan-update call returns, so results can't be pushed into them as-is. The flows should carry the V2 loan-update response and plain REST results, matching the sibling withdrawal-wait analytics class.

Today `WithdrawalWaitStore` declares `stateFlow` as a `MutableStateFlow` of `RestClientResult<PendingActionModel>`, starting at `NONE`. It declares `eventFlow` as a `MutableSharedFlow<WithdrawalWaitEvent>`. The store is built around `UpdateLoanDetailsV2UseCase`, which probably yields a `LoanApplicationUpdateResponseV2`. `WithdrawalWaitAnalytics` is being moved to exactly that state type, with events as `RestClientResult<Any?>`. The same retyping is happening across several lending view models, so the store should follow suit. Otherwise anything collecting from both ends up with mismatched types. I'll retype `stateFlow` to `RestClientResult<LoanApplicationUpdateResponseV2>` and `eventFlow` to `RestClientResult<Any?>`, and import the response model. Unlike the analytics class, I'm keeping both flows `internal` here, since nothing suggests they need to be widened.

The initial `NONE` status and the no-replay behaviour of the shared flow stay as they are, so the doc comments still hold. Any producers or collectors that currently emit `WithdrawalWaitEvent` or read `PendingActionModel` from this store still need a look, because they will stop compiling or need mapping. A test should pin down a few things. The state starts at `NONE`. It accepts a successful update response. An event emitted with no collector is not redelivered later.